The app module's data-binding mapper does not build. Its list of dependency mappers names the mapper of almost every feature module (authentication, bag, checkout, profile, shop, wishlist and others), and none of those module mappers is in the build yet. It also lacks an implementation of convertBrIdToString, which the base mapper expects. I want the app's mapper to build and to hand out bindings for the modules that do exist: the base adapters and the developer tools (panel, environment picker, environment rows). Without it, DataBindingUtil cannot resolve any layout and the developer screens cannot be inflated.

Today collectDependencies builds a list of 22 mappers. The first is androidx.databinding.library.baseAdapters' mapper. The remaining 21 are the per-module DataBinderMapperImpl classes under com.bellefen.android. Of those 21, only com.bellefen.android.developer.app's mapper exists. It covers activity_developer_panel, activity_developer_environment_picker and view_environment_item. Every other entry names a class that is not in the build, so the file cannot compile. The class also overrides getDataBinder for a single view and for a view array, plus getLayoutId. There is no convertBrIdToString, though the base mapper declares it, probably as abstract, so that is a second reason the class does not build.

The merged mapper in androidx.databinding adds only this app mapper and relies on collectDependencies to bring in the rest. That makes this list the single place where the set of modules is decided. Narrowing it to the base adapters and the developer mapper is enough for the merged mapper to resolve the developer layouts.

I will comment out each missing module's entry and note why, rather than delete it. The full list stays as a record of what belongs there, and re-enabling a module as its mapper lands is a one-line edit. I considered loading the module mappers reflectively by class name and skipping the ones that fail to load. That would hide real mistakes, and it departs from the static form the rest of this class follows. Writing empty stub mappers for each module would also compile, but it adds many files that claim to map layouts they do not. The initial capacity of 22, and the comment saying it matches the count, now overstate the list. That is harmless at run time, and I will leave it as is so the number matches again once all modules are back.

For convertBrIdToString I will return null. This module's layouts bind no BR variable by name, so no local id has a name. The developer mapper does the same. The merged mapper probably asks each mapper in turn and treats null as "not mine", so null is the right answer rather than an exception.

Edge cases: a layout from a commented-out module will now find no mapper. DataBindingUtil would then return null or fail for it. So any code still inflating those bindings must go before this builds cleanly, and I need to check what else in the app still references those modules. The view-array getDataBinder keeps its current behaviour. It throws when the first view has no tag and otherwise returns null, because none of the layouts here are merge layouts.

A test should pin down four things. First, collectDependencies returns exactly the base adapters mapper and the developer mapper. Second, through the merged mapper, a view tagged "layout/activity_developer_panel_0" with the panel's layout id yields a ChevronItemBinding. Third, the environment picker and the item layouts yield RecyclerToolbarBinding and RadioItemBinding. Fourth, convertBrIdToString returns null for any id, and an unknown tag maps to layout id 0.